Several names in the Monster class are misspelled: the action constants for the fight-calculation step, the skill-choose step and the skill-ending step, the timer that holds the skill-choose state, and the call that reports poison damage back to the fight screen. The misspellings spread into the fight screen and the tests, which makes the code harder to search and read and invites new typos. These names should be spelled correctly everywhere they are used, and the game's behaviour, including every constant's numeric value and every timer value, must stay exactly the same.

Monster defines its action states as static final ints. Three of them are misspelled: ACTION_ATTACK_CALAULATE_FIGHT (2004), ACTION_SKILL_CHOSEPREVENT (3001) and ACTION_SKILL_ENDDING (4001). The private timerSkillChose (99f) has the same "chose" slip. These states are set in usingSkill, attackFinished, endSkill and the action switch, and the fight screen and the tests also compare against them. When a poison buffer's timer reaches timerMax, Monster calls main.monsterPoision(buffer.x), and that name is misspelled too. None of this is a bug in behaviour. The names are simply wrong, and because they show up across files, anyone searching for "calculate" or "ending" misses them.

I'm doing a plain rename and nothing more: CALCULATE, CHOOSEPREVENT, ENDING, timerSkillChoose and monsterPoison. The values stay 2004, 3001 and 4001 and the timer stays 99f, so any place that stores or compares the raw ints keeps working. I'm not going to restructure the states into an enum. The switch and the other files' comparisons depend on the int constants, and changing them would make this much bigger than a spelling fix. The 99-second timer and the fightHeroRate formula also stay as they are. I'm also not leaving deprecated aliases under the old names. The constants are package-private, so every user is inside the project and can be updated in the same change.

Every caller has to move with the rename or the build breaks. The fight screen checks ACTION_SKILL_CHOSEPREVENT and ACTION_SKILL_ENDDING when driving the monster's skill picker, and a comment there mentions ENDDING. The tests assert on all three constants. The poison callback needs its method renamed wherever it is declared, probably on the fight screen, and any other callers of it need a look. While I'm in the fight screen I'll fix its other oddities of the same kind: the field monsterBasic1 becomes monsterBasic, the constructor parameter paramMain becomes main, and Data1.timerAttackMAximum becomes timerAttackMaximum. That last one means changing Data1 as well. Renaming the constructor parameter to main shadows the field, so the assignment must become this.main = main.

For testing, the existing tests should pass unchanged apart from the renamed references. They already cover the key points: the monster enters the calculate-fight state with attackTimes equal to the combo size, the skill-choose state holds while the game is paused, a skill pick ends in the ending state, and drops read from the renamed monsterBasic map. Together with a clean compile, that shows the rename didn't change behaviour. A grep for the old spellings should then come back empty.